Several click listeners and observers copy a fragment's default constant into a local variable that is never read. It happens in FragmentClickListener and in the user-profile, submit and result handlers. These dead reads are the only things keeping public companion constants alive on EnterPhoneNumberFragment, UserProfileFragment and SadPathCompleteFragment. The dead locals should go, and the fragments should stop exposing constants nobody uses, so the handlers read more clearly.

Right now each branch of FragmentClickListener's switch casts the target to its fragment type. It then stores EnterPhoneNumberFragment.DEFAULT_STATE, SadPathCompleteFragment.DEFAULT_CODE or UserProfileFragment.DEFAULT_STATE in a final local that nothing reads. After that it runs the null check and the real work. The same dead local appears in SubmitClickListener, in the UserProfile action and click listeners, and in the UserProfile result, visibility and state observers. Since these values are compile-time constants, dropping the locals does not change behaviour. The null checks, view-model lookups and intents stay exactly as they are.

With every reader gone, the companion objects can go too. UserProfileFragment and EnterPhoneNumberFragment lose theirs entirely. SadPathCompleteFragment's DEFAULT_CODE is only made private rather than deleted, which I will keep conservative in case something inside that fragment still needs it. Before deleting anything, I still need to search the whole project for any remaining reference to these constants, because a missed one would break the build. There is no new behaviour for a test to pin down. The existing tests for the click listeners and observers should pass unchanged, and the build itself confirms that no stray references remain.